The main screen still refers to helpers that no longer exist under their old names. The shared libraries have been reorganised: the app settings class, the dependency container, the toast/network helper and the logger now live in different packages, and some of their methods have been renamed. Because of this the main activity no longer compiles, and that blocks the whole app build. It needs to follow the new locations and names. Its behaviour must stay the same: the exit banner, the offline guard on adding a location, and logging of dialog failures.

MainActivity imports AppSettings from the old settings package, AppContainer from common.core.app, and ToastUtils2 from common.utils. It calls ToastUtils2.isNetworkAvailable in two places. The first is loadExitBannerIfOnline, which shows the exit banner only when BuildFlags.betaMode is set and the device is online. The second is onAddNewLocation, which shows a "network not found" toast instead of opening SearchActivity when the device is offline. In the dialog-showing code, a failed show() is caught and passed to Logger.logError. After the library reorganisation, AppSettings is in the data.settings package, AppContainer is in com.weather.sdk, ToastUtils2 is in lib.utils with isNetworkConnected, and Logger exposes error rather than logError. Logger itself stays in common.utils, and so does PermissionChecker.

I'm treating this as a pure rename that follows the library layout. I'm not adding wrappers or aliases for the old names. The other call sites being migrated at the same time, such as the widget updater, the address search presenter and the settings presenter, use the same new names. Shims would just leave two vocabularies in place. The conditions stay exactly as they are: betaMode AND connected for the banner, and a negated connectivity check for the search entry point. I also need to check that ToastUtils2.showToast keeps the same (Context, String) signature in its new home, because onAddNewLocation still calls it.

The remaining files that touch these helpers have to move too. Any class left on the old packages will break the build. A useful test would stub connectivity. Offline, tapping "add new location" should show the toast and not start SearchActivity. Online, it should start SearchActivity. The exit banner should load only when betaMode is on and the device is connected.